The Parcel-reading constructors in CreateTripResponse and the related model classes wrap every readString() and readInt() in redundant casts. This makes the code noisy and trips lint warnings. The casts should go, and the fields must still deserialize exactly as before.

In the CreateTripResponse(Parcel) constructor, each String field (id, categoryId, finalSubmit, startDate, userId, amScId, deviceType, deviceToken, accessToken, sync, syncStatus) is assigned from ((String) in.readString()). The nullable _0 field is assigned from ((Integer) in.readInt()). readString() already returns String, so that cast does nothing. The Integer cast on a primitive int is plain autoboxing, and a direct assignment boxes the same way. Dropping the casts changes no behaviour. A null string still comes back as null. The flag byte before _0 still decides between null and a read value, and the status byte handling stays as it is.

I keep the order of reads exactly as it is, because Parcel reading depends on matching writeToParcel order. Reordering fields while cleaning up would corrupt every field after it. DuringQuestion and Consumerable have the same cast pattern, so I clean them up together. A round-trip parcel test for each class, with some null strings and a null _0, should show identical fields before and after.